GameState fields carry names that don't match their use. score holds the current scene, highScore the phase within scene 6, and frameCount the texture-load flag. Tests and game code reading them are misleading and easy to get wrong. Rename them to say what they hold, with behavior unchanged.

In this test helper, Play.start waits until GameState.frameCount is 256 and the stub GL has drawn a frame. awaitPlay waits until score is 6 and highScore is 1. Those values really mean "textures loaded", "scene 6" and "play phase 1", and the comments in the game thread and renderer already have to explain that. The renderer even has to point out that its own frameCount is a different thing from GameState.frameCount. The cause is simply misnamed shared fields. The fix is to rename them in GameState: scene, phase, texturesLoaded, and the others such as sparkTrigger and stepCount. I'm renaming rather than adding accessors or constants, because the code writes these fields directly everywhere.

Every reader and writer has to move together: the game thread, the renderer, the activity test, and this helper. The numbers stay exactly the same: 256 for loaded, scene 6 and phase 1 for play. The existing tests should keep passing with no change to their expectations, which pins down that behavior is unchanged. I still need to search for any leftover uses of the old names.